This class still depends on an unnamed client type, com.google.android.gms.common.internal.a. Its service-binding callback reaches into that type's single-letter fields and methods (b, h, x, o) to decide between success and failure. Other code is moving to the named Play Services client API. This class should accept that client and report binding results through it, keeping the same success and failure behaviour.

In kind 8 the constructor stores a com.google.android.gms.common.internal.a in payload. onReportServiceBinding reads connectionResult.b as the error code and treats 0 as success. On success it calls supplier.h(null, supplier.x). Otherwise it takes the Dispatcher in supplier.o and, if that is not null, casts its listener to ConnectionFailedListener and calls onConnectionFailed. This duplicates the client's own binding logic against names that mean nothing. Elsewhere the same client type is being replaced by BaseGmsClient, for example in the disconnect path and in SignInClient, which now extends GmsClient, so this constructor and cast have to follow or they will no longer compile.

I could rewrite the same branching with named accessors. Instead I let the client decide: I cast payload to BaseGmsClient and pass the result to its LegacyClientCallbackAdapter's onReportServiceBinding. The client then owns the choice between requesting its service on success and calling its failure listener, including when no listener is set. I need the ConnectionResult and BaseGmsClient imports. I still have to check the callers that build this object with kind 8, so they pass a BaseGmsClient. A test should check two cases: a successful result makes the client ask for its service, and a failed result reaches the registered failure listener. It should also check that a failure with no listener set does not throw.